The credential-caching code in CredentialsGate is hard to follow because its members have one-letter names: a(...), b(), c(), d(), and the static logger e. Anyone reading the loader in ConfigActionCallable or the reset path has to jump into the gate to learn what each one does. The comments that explain the reuse logic ("c()'s result is returned only when b() holds") tell the reader nothing on their own. I want these members to carry names that say what they do, with no change in behaviour, so the reuse and reset rules can be read in place.

Right now ConfigActionCallable, in case 0, reads three prefixed keys from the gate's settings: REQ_COUNTRY, VERSION and CONNECTION_TYPE. Each key goes through coreConnectionGate.a(...). The stored country string is compared with country concatenated with the private group, and the version must equal 3L, which is also the default. The transport must match too. Then, if b() holds, it returns c(). Otherwise it calls d() and returns null. It logs through CredentialsGate.e. Case 1 stores the transport list as JSON and then invokes session.c(). None of these names says anything. The reader has to infer that a() builds a carrier-scoped key, b() checks whether the stored credentials are still usable, c() loads them, and d() clears them.

The cause is just naming. The fix is to rename the members on CredentialsGate itself and update every call site. On the gate, a becomes carrierKey, b becomes hasValidCredentials, c becomes getCredentials, d() becomes resetCredentials, the logger e becomes logger, and the fields d and b become requestedCountry and jsonConverter. I'd rather rename than wrap these in new well-named helpers that delegate to the short ones. Wrappers would leave two names for the same thing, and the comments already describe the intended meaning, so the renames follow them. The static logger and the requestedCountry field are reached directly from other classes, so those names have to change in the same pass or the build breaks.

Other classes touch these members too. CredentialsContinuation writes all six credential keys through a(...) and reads gate.d and gate.b. SessionResetCallable uses the b()/c()/d() pattern. TaskContinuation and ServiceContinuation call d() after storing a token and before /user/provide. The same sweep is a good time to name nearby one-letter members where their role is clear. On PartnerBackend, d, g and i become retryRunner, policyProvider and retryCondition. On AuthTokenSource, b becomes carrierId. The retry interface and its b method become RetryCondition and shouldRetry, the b_2 type becomes RemoteConfigSource, and its a.b call becomes backend.isRemoteConfigEnabled. In this file, SessionInfoStorage.c() is only mentioned in a comment, so its real name (onTransportsChanged) probably needs a check on that class so the comment stays accurate. The jsonConverter.i call stays as it is.

I need to keep behaviour exactly the same. The VERSION default of 3L with the == 3L check stays. The "" default for missing keys stays. The fallback from an unlisted connection-type id to HYDRA_TCP stays. The null return on a mismatch also stays, and callers already have to handle it. The log message text doesn't change either, only the logger reference does. Key strings like "com.anchorfree.hydrasdk.credentials.REQ_COUNTRY" must not change, because credentials already stored on devices have to keep loading.

Since this is a pure rename, tests should pin down the observable behaviour. Store credentials for a country/group and transport, then load with the same params and expect the same credentials back. Change the group or transport and expect null, with the stored credentials cleared. Store with a version other than 3 and expect a reload to be rejected. Compilation of every caller is the main check that no reference to the old names is left.